When I change the app language in Settings, the screen recreates and I land back on the home screen instead of Settings, with the app's state lost. Some text also stays in the old language, and dates and numbers keep the old formatting. After picking a language, the app should return to Settings with its state intact, and everything should appear in the chosen language.

MainActivity is a plain Activity. It owns `private val store = ViewModelStore()` and calls `store.clear()` in onDestroy on every destroy. A language switch recreates the activity, so the new instance builds a fresh store and a fresh HomeViewModel, and the back stack goes with it. That is why the user ends up on home. Switching to ComponentActivity would give built-in retention, but that is a larger move and probably needs a look at how ComposeHost fits. The platform's own non-configuration instance does the job with what is already here. I hand the store over in onRetainNonConfigurationInstance, pick it up from lastNonConfigurationInstance in onCreate (falling back to a new one), and clear it only when `isChangingConfigurations` is false. The host is still disposed and rebuilt on each instance. Both APIs are deprecated, so I need suppress/deprecated annotations.

Formatting is a separate cause. Code such as the license summary formats dates with `Locale.getDefault()`, so I also call `Locale.setDefault(locale)` next to the resources update. The hardcoded Russian texts there move to string resources in the same pass. The test should pin this: after choosing each language and recreating, the dump starts with that language's Settings title and still lists the choice. The saved preference should end up "ru", and the version line should be visible without navigating again.